The "how to use" guide dialog's main layout has a title text view, but its binding class doesn't expose it. Code opening the dialog can't reach that title to set or change its text without a manual view lookup. It should be reachable like the other title views.

Today DialogHowUseGuideMainBinding exposes the root ConstraintLayout and a set of section title TextViews, including tvHandleTitle, tvKeyboardTitle, tvMouseTitle and tvVirtualTitle. It has nothing for the dialog's own heading. The fix is to add a public non-null TextView field, tvTitle, in the same style as the other title fields. The private constructor needs a matching parameter and assigns it alongside the others. I keep the alphabetical order, so tvTitle sits between tvMouseTitle and tvVirtualTitle.

Other parts must stay consistent. The constructor signature changes, so the static bind path has to look up the view by its id, fail like the other lookups when it is missing, and pass it in the right position. The layout itself must contain a TextView with that id, which I still need to check. Other binding classes for shared headers are also being touched around the same time, so I should confirm that no caller confuses this dialog's tvTitle with a header's title field. A test should inflate the dialog and check that tvTitle is non-null and shows the expected text.